Three problems appear when a store is set up. If the segment size is left as "system selected", it is treated as a bad proposal and cleared. The "store location does not exist" error appears for locations that do exist, and never for ones that are missing. The reported minimum store size is rounded down to 12 MB with 128 KB segments, so entering the reported minimum is rejected. The fix should make each message and limit match what is actually true, so users can complete configuration.

When a segment size is proposed, the code always passes its string to Long.parseLong and then to verifySegmentSize. The system-selected token is not a number, so that probably fails. The proposal gets treated as invalid and m_segmentSize.clearProposed() discards it. I'll skip the numeric check only when the proposal equals PredefinedTokens.NMX_SYSTEM_SELECTED. Real numbers still go through verifySegmentSize against proposedStoreSizeInMB.

The size branch currently builds its error when storeMediaExists() is true, but the message is about a missing location, so the condition is inverted. I'll negate it so the error fires only when the directory is absent. A path that exists but is not a directory still counts as present and reports 0 space. It should now fall through to the max-space error instead, so the comment in storeMediaExists needs updating to say that.

getMinimumStoreSizeInMB multiplies MINIMUM_NUM_SEGMENTS by getSegmentSize() and divides by BYTES_PER_MB, which truncates. With 128 KB segments that gives 12 instead of 12.5. The reported minimum then falls below what validation accepts, and it also moves with the current segment size. Rounding alone would not stop that movement. I'll base the minimum on the smallest default segment, 128 KB, and round up: 100 × 128 KB is 12800 KB, which needs 13 MB. I still need to check how callers compare against this value and whether larger segment sizes impose their own checks elsewhere.

Tests should cover four cases. A system-selected segment size is kept and not cleared. A missing directory gives the missing-location error. An existing file path gives the max-space error. The minimum reported is 13 MB, and proposing exactly that size is accepted.